When the server fails to return the project list, the projects tab in the field administration screen gives no sign of it. A network error or any non-200 response is dropped silently, so the refresh never ends and the user gets no retry prompt. A failed load should show the "加载失败，点击重试" empty state, just as other lists do.

Right now MyProjectFragment's onFailure is empty. onResponse only acts when the code is 200, and its comment says everything else is dropped silently, just like a failure. Because nothing tells the base fragment the load went wrong, the refresh indicator stays up and the empty view never changes. PllToRefreshBaseFragment probably already has onLoadFailed, which ends the refresh and shows the failure text. I plan to call that rather than write a separate error path in this fragment. Callbacks arrive off the main thread, so I post to the activity with runOnUiThread. getActivity() can be null if the fragment has detached by the time the callback fires, and in that case I skip the post. For a non-200 response I send it through the same onFailure with an IOException that carries the code, so both paths behave the same.

The test makes the fake server's caseProjects table return a 500. It opens the audits screen, finds the MyProjectFragment among the support fragments, and waits until commponent_empty_tv reads "加载失败，点击重试".